On a freshly created TrimEditorFragment, `activeTracks` is null until something assigns it. Any code that reads or adds to it first fails with a NullPointerException. The list should start empty, and the class should say what state it holds for the code that uses it.

Right now `activeTracks` is a public raw `List` with no initializer, so it stays null until someone assigns it. The callers I expect to read the editor state are ReadyCallback, VideoEditCallback, ActionDispatcher2 and RunnableDispatcher2. Some of them probably iterate or append before any assignment, which means they hit a null. I could add null checks in each of those callers, but that spreads the same guard everywhere. Starting the field as an empty `ArrayList` fixes it once. I keep the field public and non-final, so callers that swap in their own list still work. Any caller that treats null as "no tracks yet" still needs a look, because that case won't happen anymore.

I'm also replacing the draft marker with a class comment. It lists the state the class carries: the ready flag, trim view, video, active tracks, preview player, time range and interaction log. It also notes that `refreshTrimUi` still throws, which I'm not changing here. A test should check that a new TrimEditorFragment has a non-null, empty `activeTracks` that accepts additions.